Every time an answer is chosen in the quiz screen, a fresh MediaPlayer plays the correct or wrong sound, and none of them is ever released. Over a long quiz these native players pile up and can exhaust the device's audio resources. Each sound should free its player once it finishes playing.

In quizpage, every option click handler calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then media.start(), and the local reference is dropped. Nothing calls release, so each answer leaks a player until garbage collection, if it comes at all. The sound is short and fire-and-forget, so the natural point to free it is on completion. I'll attach setOnCompletionListener(MediaPlayer::release) before start() in every branch of every option handler. I considered keeping one shared player per sound, but that means managing lifecycle in onDestroy and handling overlapping plays when answers come quickly. The per-sound listener keeps each branch self-contained. In a few branches create is followed by background changes before start; the listener just has to be set before start there too.

For the test, I'll register a ShadowMediaPlayer create listener to collect shadows. I'll open the first question, click option B, and move on with next(null). Then I'll idle the main looper for a second so playback completes. I should see exactly two players, and each should have reached State.END, which is released.